The painting activity's state (pen setting view, surface view, painting document, undo and redo buttons) and the pen setting view's color picker popup are being encapsulated behind accessors. Code outside those classes can no longer read or assign those members directly. The cleanup and toolbar runnable still reaches into them that way, so it has to use the accessors like the other listeners and tasks do. Its behaviour must stay exactly the same: the teardown order, the null handling, which references get cleared when something throws, and the undo and redo enabling.

This runnable has three modes. In mode 0 it tears down the painting screen. It detaches the eraser listener from the pen setting view and dismisses its popups. Then it closes and forgets the color picker popup, releases the popup layout and clears the activity's pen setting view. Inside one try it detaches the document from the surface view and then clears the surface view. Inside a second try it unregisters listeners, closes the document with the `enabled` flag and clears it. Mode 1 sets the undo button's enabled state. When `areAllLayersEmpty()` is true it resets `unused`, and if the current pen is an eraser it calls `applyPrevPenInfo()`. The default mode sets the redo button's enabled state. Null buttons are skipped.

All of this reads and writes `penSettingView`, `spenSurfaceView`, `paintingDoc`, `undoButton` and `redoButton` on the activity, and `colorPickerPopup` on the setting view, as plain fields. Those members now sit behind accessors, so every direct access here has to become a getter or setter call. The other callers (the toolbar state task, layer change listener, object listener and touch listeners) are moving the same way. I want this file to match them rather than leave these members visible just for one class.

I am replacing each access one for one and not restructuring anything. Mode 1 calls `getPenSettingView()` up to three times, and caching it in a local would be tidier. But the old code read the field three times too, and a plain getter gives the same result, so I keep the shape to make the behaviour easy to compare. The same goes for the redo and undo buttons, which are fetched once for the null check and again for `setEnabled`.

The subtle parts are the clearing semantics, and they must survive unchanged. `setPenSettingView(null)` runs even when the view was already null, so a later mode 1 run skips the eraser check. `setSpenSurfaceView(null)` sits at the end of its try block, so it is skipped if an earlier call in that block throws. The stack trace is printed and document closing still proceeds. `setPaintingDoc(null)` comes after `unregisterListeners()`, so if unregistering throws, the document is neither closed nor cleared. The setters must accept null, so I need to check that these accessors have nullable types. Otherwise these calls would not compile or would fail.

Some members stay as direct accesses here: `settingPopupLayout` on the setting view, and `unused`, `areAllLayersEmpty()` and `unregisterListeners()` on the activity. I still need to confirm they remain reachable from this class after the encapsulation. Whatever other callers touch the renamed members outside this file also needs the same conversion.

A test should pin down the mode 0 order with fakes. It should check that the eraser listener is set to null, popups are dismissed before the color picker closes, and the picker reference is cleared. It should check that the pen setting view is cleared, the document is detached before close, and `close(enabled)` is called. It should also cover the exception paths: an exception in the surface block leaves the surface view set but still closes the document, and an exception in `unregisterListeners()` leaves the document open and set. For mode 1 it should check undo enabling and `applyPrevPenInfo()` when layers are empty and an eraser is selected. For the default mode it should check redo enabling. In both, a null button must not throw.